On the assign-new-product screen, deleting an image from the gallery grid does not take its row out of the list. The deleted picture stays visible even though the gallery entry is marked as removed. It should disappear from the grid at once, with a proper removal animation, while its gallery entry stays flagged as removed. The row's image actions also need to be able to reach this screen's image adapter.

Right now AssignNewProductAdapter keeps its rows in a private mListData list. It only binds and counts them, so nothing outside the adapter can change which images it shows. The row binding's click handling still casts the grid's adapter to the seller-side ProductImagesRvAdapter and reads that screen's model. That probably breaks on this screen, and it also gives the delete action no way to update our grid. I'll retarget that binding to AssignNewProductAdapter and mContentViewBinding. The adapter then needs a way to drop a single row.

I'm renaming the list to a public `images` and adding a removal method that takes the MediaGallery object, not a position. Positions held by a bound presenter can go stale after earlier removals, so I look the entry up with indexOf and do nothing if it isn't found (index below 0). Then removeAt and notifyItemRemoved give a targeted update instead of a full notifyDataSetChanged. One open question is whether `images` is the same list instance as the model's mediaGallery. If it is, removing the row would also drop the entry that should stay flagged as removed, so I still need to check how setupProductImages builds it.

A test should delete a middle image and check two things: the item count drops by one, and the other images keep their order. Removing an image that isn't in the list should change nothing.